The new-game screen's close action, and the other result senders elsewhere, post fragment results and get the navigation controller through unclear helper calls (ab.f_2.k, fd.d_2.q). This hides what they do. The goal is to make these calls plainly readable as the standard AndroidX fragment-result and navigation APIs. The same request key and bundle contents must still be sent, so receivers keep working.

Right now NewGameRequestLambda.invoke calls ab.f_2.k(fragment) and then popBackStack on the result, so that call is probably returning the NavController. After that it calls fd.d_2.q(fragment, "newGameRequestKey", bundle), and the bundle holds "newGameBundleKey" → "NEW". The names say nothing. NewGameButtonContent already does the same two steps, but it uses NavHostFragment.findNavController for the pop. I'll route this lambda through NavHostFragment.findNavController and FragmentKt.setFragmentResult as well, so that both start-new-game paths read the same. The call order stays the same, pop first and result second, and the key and bundle strings stay exact. The a0.i_2.n bundle builder can stay as it is for now. I'll update the Javadoc so it no longer names ab.f_2.k.

The same swap has to go everywhere fd.d_2.q, d_2.r and d_2.n are used: fd.d_2.r becomes setFragmentResultListener and fd.d_2.n becomes LifecycleOwnerKt.getLifecycleScope. That covers the settings, profile change, new-game and game fragments, the settings collector, and GameScreenTest. The existing Robolectric tests that post "UpdateSettingsRequestKey" and "premiumActivatedRequestKey" should still reach the page once they call setFragmentResult directly. A test should check that tapping new game pops the back stack and delivers "NEW" under "newGameBundleKey".